In NotificationsActivity, the field holding the notifications event listener is named as if it were a generic RecyclerView listener, although its type is EvtNotifications. That misleads anyone reading the subscriptions code. The field's name should match what it actually is, and runtime behaviour should stay the same.

NotificationsActivity keeps an anonymous EvtNotifications instance in a field called mEvtRecyclerView. It overrides onEvtSwitch, which has an empty body. The field is passed as the last argument when AdapterSubscriptions is built, alongside the context, mHolders and languages, and that adapter is then set on mRecyclerView. The name suggests a listener for the RecyclerView itself, but the type and its callback are about notification switches. That mismatch is the whole problem, and it gets worse if other listeners are added later.

I'll rename the field to mEvtNotifications so it matches its type, and update the one use in the AdapterSubscriptions constructor call. The field has package-private visibility, so I still need to search the project for other references to mEvtRecyclerView before renaming. No other code files are part of this rename, so that search probably turns up nothing outside this class. Behaviour doesn't change, so the only real check is that the project still compiles.